The charging log's class description no longer matches how the screen is built. It says the session cards come from ContentLambda kind 8 with a delete question. They are now shown through the first commit's list (ContentLambda kind 0). The description should be corrected, and mention that the form edits sessions as well as adding them.

The class comment on ChargingScreen still says the session cards come from ContentLambda kind 8 with their own delete question. The sessions are now listed through the first commit's list, ContentLambda kind 0 with its charging cards. The FuelScreen comment is getting the same treatment for its fill-ups. I am rewriting the comment to describe kind 0. I am also saying that "Log Charging Session" (ChargingStatusContent) both adds and edits a session. The save still runs ReminderCheckTrigger, doing the write, the widget refresh and "reminder-check-immediate", so that part of the sentence stays as it is.

The Function3 import is no longer used in this file, probably because the old card lambda was its only user, so I am dropping it. I should confirm nothing else here references Function3 before removing it. FuelScreen keeps its own Function3 import. This is a comment and import cleanup only, so no test needs to change. A compile is enough to confirm the import removal.